The search results binding refers to its lifecycle types by unclear names (e0_2, b0_2) instead of androidx.lifecycle's MutableLiveData and LiveData. It should use the real library types, so that it builds against the actual lifecycle library and matches the other data-binding classes being moved the same way. Runtime behaviour should stay exactly as it is.

Right now onFieldChange casts the object for local field 2 to androidx.lifecycle.e0_2 before passing it to onChangeSearchResult. That method takes an e0_2<SearchBusResult>. In executeBindings, searchResultLive is declared as androidx.lifecycle.b0_2. These names don't match any public androidx.lifecycle type. The surrounding logic already treats them as a mutable live value and a read-only live value, so I'll replace them with MutableLiveData and LiveData. The sibling bindings (ExpandableSwitchCardBinding, PaymentCountryBinding, HeaderTextBinding) get the same replacement, and doing it the same way everywhere is simpler than keeping alias classes around the unclear names.

Only the types change. The switch on fieldId, the dirty bit set for fieldId 0, the false return for other ids, and the 100L and 96L masks in executeBindings all stay as they are. The case 2 cast to MutableLiveData only holds if the view model exposes the search result as a MutableLiveData. That is probably true, but the view model still needs a look. A test should check that a change on local field 2 with field id 0 returns true and marks the binding dirty, and that any other field id returns false.